Several life-event classes in the genealogy model have names that do not match the events they represent. The class used for a person's birth, the ones for baptism and death, and the family events for marriage banns and divorce all carry unrelated names such as "residence", "description" or "occupation". Anyone reading the source report, person page report, GEDCOM export or event-type mapping has to translate each name back to the real event, which is confusing and error-prone. Each event class should be named after the event it models, with no change in behaviour.

Right now the source report builder decides which placeholder rules apply through `instanceof` checks on misleading types. A person's `Residence` event gets the religion-fact suffix and the placeholder when the birth source has material. A `Description` event additionally needs the birth to be confirmed. A family's `GenericLifeEvent` needs a relationship source with material whose description starts with the event description. `person.getBirth()` comes back typed as `Confirmation`. `EventType.getEventType` confirms the real meaning: `Confirmation` maps to BIRTH, `Residence` to BAPTISM, `Description` to DEATH and `GenericLifeEvent` to MARRIAGE_BANNS. The GEDCOM exporter and the person page report also treat `Occupation` as a family event next to the banns. That is probably divorce, and it still needs a look.

The cause is just naming. The logic is correct, but the types are called something else than what they model. The comment above the placeholder block even has to explain "A Residence needs a birth source". I intend to rename the classes themselves to `Birth`, `Baptism`, `Death`, `MarriageBanns` and `Divorce`.

I don't want to add the new names as subclasses or aliases next to the old ones. `EventType` already warns that the order of its checks matters when one class extends another. A parallel hierarchy would make that ordering fragile, and it would leave two names for the same thing. A straight rename keeps every condition exactly as it is. In this file, only the type names in the imports, the `instanceof` checks, the local variable type for `getBirth()` and the explanatory comment change. The null checks, `hasMaterial()`, `isConfirmed()` and the `startsWith` comparison stay untouched.

The rename reaches well beyond this file. The person page report uses static type-token instances for the birth and death labels, plus `lifeEventHtml` lookups by class. The GEDCOM exporter emits person and family events by class in a fixed order. `EventType` does the mapping. The model getters such as `getBirth`, `getBaptism` and `getDeath` probably need their return types updated too. I also need to check whether any class name is persisted or resolved reflectively, for example in serialized files or resource keys built from class names. If so, a plain rename would break loading old data and would need a mapping.

Tests should pin down that behaviour is unchanged. `EventType.getEventType` should return the same enum for each renamed class. The source report should put the placeholder on a sourceless baptism only when the birth source has material. A sourceless death should get it only when, in addition, the birth is confirmed. A sourceless marriage-banns event should get it only when the relationship description starts with its own description. GEDCOM output for a person and a family should keep the same event order: birth, baptism, death, burial, and then relationship, banns, divorce.